When a caller creates a biometric signer and passes options such as a prompt title, the biometric prompt ignores them and shows its defaults. The prompt should display the options the signer was given, so apps can tell users what they are approving.

Right now BiometricSigner keeps its own options field, which starts as an empty Bundle. The doc comment even says it is separate from the constructor's options. The constructor hands options to the KeyPairSigner super call, but it never stores them in this field. The prompt reads this field, so it always sees an empty bundle and any title the caller supplied is lost. The simplest fix is to assign the constructor argument to the field. I would rather do that than pull options back out of the superclass, because I haven't checked whether KeyPairSigner exposes them.

A null argument must not replace the empty default, so the assignment is guarded and the field keeps its new Bundle when options is null. The field comment needs to describe the new behavior. For the test, I cancel the shared signer and then build a new signer with a "title" option. After authenticate, the prompt's title, read through ShadowBiometricPrompt, should match that option.